When the first-launch screen finishes its logo animation, it is not clear where the app goes next. The end step runs through an opaque callback. It should open the TV grid on devices set up as TVs and the phone's main screen otherwise. The first-launch screen should then close so that Back does not return to it. Separately, preparing the downloaded update APK for the installer builds its content link by hand, which is long and easy to get wrong. That step should behave exactly like the platform's standard file-sharing link. The screen also needs to build against the current package layout.

Today `hideLogo` hides the splash label, then scales the logo to zero over 500 ms. When the animation ends it runs `new androidx.activity.b_2(23, launch)`. What that runnable does is unclear: it is some generic runnable picked by the number 23. Nothing in this class says which screen comes after the first launch, or whether the first-launch activity goes away. I want that decision to be explicit and in this class. The new test will probably check it by which screen is started and whether the activity is finishing.

I'll give the animation's end action a method reference to a new `openNextScreen` on the activity. It reads `getPrefs().getBoolean("device_tv", false)`. If the flag is set it starts `VerticalGridActivity`, otherwise `MainActivity`, and then it calls `finish()`. Defaulting to false means a device that never answered the device question lands on the phone screen, which seems the safer fallback. Calling `finish()` after `startActivity` keeps the first launch out of the back stack. I'm keeping the choice in the activity rather than in a separate listener class. The binding package already has several small click-listener classes, but this is a single call site and a method reference reads directly.

The second problem is `openApkInstaller` on API 24 and up. It fetches root paths through `FileProvider.a(...)` for the `.updater` authority and canonicalises the file. It then picks the longest root path that prefixes the file's path, so nested roots win. It strips the root plus a separator, where the separator is skipped only if the root does not already end in "/". Finally it URL-encodes the pieces and assembles a `content` URI by hand. That is exactly what `FileProvider.getUriForFile(context, authority, file)` does. So I'll replace the whole block with that one call, keeping the same authority string built from `getPackageName() + ".updater"`. The error cases should stay in line: a failure to canonicalise, or a file outside every configured root, surfaces as an `IllegalArgumentException` from the library, much as the hand-written code threw one. Below API 24 the existing `Uri.fromFile` branch stays as it is.

Several imports move with the package layout: `runtime.Intrinsics`, `utils.TitleUtils` and `settings.SettingsStore`. The `UpdateTask` already reads `SettingsStore` from `settings`. `RootPaths` and `Messages` are no longer needed. The two activity classes become imports. Once the hand-built path is gone, `IOException` and `Map` may become unused in this file, so I'll check them, depending on what else in the class uses them.

I'm also renaming the static constant `FLAGS_NONE` to `INIT_FLAG`. Any other code that reads it will need a look so it still compiles.

For the test, the real check is the end of the flow under Robolectric. Launch with `device_tv` true and with it false, and drive the main looper and its clock until the activity is finishing. Then assert that exactly one screen was started, with the grid class name in the first case and the main class name in the second. Also assert that no worker thread threw anything. It is probably worth a case where the flag was never written, expecting the main screen. For the installer path, a test should check that the URI for a file in the Download folder has scheme `content` and the `.updater` authority. That pins the `getUriForFile` replacement to the configured provider paths.